When a login attempt fails, the screen resets the saved login state, and in some cases also wipes the stored credentials, stops push, and logs out of the chat service. One failure handler does this work with its own inline copy of the steps, while the other handlers share a common routine. This makes it easy for the paths to drift apart. I want all failure paths to go through one cleanup routine. Each path must keep its current rule for when saved credentials are wiped, so that behaviour for users does not change.

Right now the first `ProcessStatusError` handler in `LoginActivity` repeats the cleanup inline. It sets `AppConstants.isDebugBuild` to false and writes it as "LoginOk" into the "data" preferences. Only when `iMainErrorCode == 2 && iErrorCode == -3` does it blank `sessionToken` and `cachedUserName` and write them to "UserPwd" and "token". It then applies the edit, calls `JPushInterface.stopPush`, and logs out of `RongIM` if an instance exists. The other two failure handlers call `clearLoginInfo(iMainErrorCode)`, which does the same work but wipes credentials whenever `iMainErrorCode == 2`, whatever the sub-code. The mapping of those fields to those keys reads oddly, but I'm not touching it here. Before I route the first handler through the helper, I need to confirm the rest of `clearLoginInfo` really matches the inline block: apply, stop push, and the null-checked RongIM logout.

The inline copy exists because the first handler uses a narrower condition. An integer parameter can't express that without also passing the sub-code. So I'll have `clearLoginInfo` take a boolean meaning "also clear the saved password" and let each caller decide. The first handler passes `iMainErrorCode == 2 && iErrorCode == -3`, and the other two pass `iMainErrorCode == 2`. I prefer this to adding an `iErrorCode` parameter, because the helper then carries no knowledge of error codes, and each handler's rule stays visible where it's made. I'll update the helper's comment to say that credentials are cleared only when the password is rejected.

A test should pin down each rule. For the first handler, main code 2 with sub-code -3 clears "UserPwd" and "token", while main code 2 with any other sub-code leaves them alone. For the other handlers, main code 2 clears them regardless of sub-code. Every failure must still set "LoginOk" to false, stop push, and log out of RongIM. The third handler's bind-third-party branch should not call the cleanup at all.